The custom product price lookup screen breaks in several ordinary situations. Right-clicking a payment-condition row throws a cast error. Picking a similar product runs its handler twice. Selecting a grade row only recalculates taxes on that grade instead of repricing the payment conditions. Commission values are computed from the wrong row. The screen also crashes when no payment-condition group exists, when a client has no complement record, or when taxes are requested with no similar product selected. A failed freight-type lookup shows a dialog and then reports the wrong problem. All of these should behave sensibly.

Right now `cmbProdutosSimilaresItemStateChanged(ItemEvent)` forwards every item event to the no-argument handler. A Swing combo box fires one event for deselecting the old item and another for selecting the new one, so the handler runs twice on each change, and the first run uses stale state. I'll forward only when `getStateChange()` is `ItemEvent.SELECTED`. Filtering on the event type fits better than debouncing or comparing against a remembered value. `tblCondicoesPagamentoMouseClickedAct` casts the selected object to `CondicoesPagamento`. Elsewhere the same table is filled with `HashMap` rows, for example in the loop over `found.getCondicoesPagamento()`. So a right-click throws a ClassCastException. It has to cast to `HashMap`. The variable is unused for now, but it shouldn't blow up.

When `Service.simpleFindAll` for freight types throws `ExceptionService`, the code logs, shows an error dialog, and carries on with `lista` still null. The null/empty check then throws the `FrameDependenceException` telling the user to register freight types first. That message is misleading when the real cause is a query failure. I'll throw `FrameDependenceException` with the error text directly, so the user sees one accurate message rather than a dialog followed by the wrong dependency complaint.

The grade table's selection listener currently calls `calcularImpostos` on the selected grade row's map. The grade row isn't a payment-condition row, and editing a grade cell already reprices every condition row through the stored answer in `op`. Selection should do the same for the chosen quantity. So I'll call `calculaPreco(false)` there, which probably reprices without prompting, and update the Javadoc on `initTableGrades` to match. The branch that clears `tblProdutosSimilares` on lost selection stays as it is.

Inside the repricing loop, `valorComissao` is computed from `h.get("valor")`. The row being filled is `hs`, whose `valor` was just set to `val.getValorSugerido()`. Using `h` takes the value from a different map, which is at best the wrong number and possibly a null unboxing. The fix is to read from `hs`, so the commission follows the suggested value and `qtdeTotal`.

Several null paths need guarding. `executeSearchUniqueResult` for `GrupoCondicoesPagamentoRel` can return null when no group is configured. Iterating its conditions then throws, so I'll return early and leave the table empty. A client's `getPessoa().getComplemento()` may be null. I'll guard it where `getHabilitarSuframa()` is passed into the fiscal-model lookup, passing null instead. I'll also add it to the condition chain in `getSuframaCliente`, which then yields 0.0. I should check that the fiscal-model lookup accepts a null Suframa flag. In `exibirPnlImpostos`, nothing may be selected in `tblProdutosSimilares`, so `hs` can be null. I'll fall back to a null item, and the existing `vo != null` check then skips the panel text.

Tests should cover several behaviors. The similar-products handler should run once per selection change. A right-click on a condition row should not throw. A freight lookup failure should raise `FrameDependenceException` carrying the error text. Selecting a grade should reprice the condition rows, with commission equal to suggested value × `qtdeTotal` × percentage / 100. The screen should survive a missing condition group, a client without a complement, and opening taxes with nothing selected.